Every localization lookup goes through `BankingLowcodeHelper.instance.localizeText(...)`, and call sites across data providers, views and view models repeat the `.instance` hop. Call sites should be able to write `BankingLowcodeHelper.localizeText(...)` directly, including from Java, so the helper reads as a plain utility.

Today the letter-of-credit provider reaches the localizer through an `instance` accessor in two places. One is to build the "letter_of_credit_view_statements" button text when an item allows VIEW_STATEMENT. The other is in `getValue`, which treats every key as a localization key. Other callers do the same: term deposits, card images and limits, future transfers, accounts list panels and toasts, and the Java `TransactionHubViewModel`. I want `localizeText` callable on `BankingLowcodeHelper` itself. That means the helper probably becomes an object, or gains companion-level functions marked `@JvmStatic` so the Java call `BankingLowcodeHelper.localizeText("global_account")` still compiles.

Behaviour must not change. Keys pass through as before, and the overload that takes a format argument, used in `CardLimitDataProvider`, has to exist on the new entry point too. Every remaining `.instance` reference in the project needs updating, or `instance` can stay as a deprecated alias. I still need to check how the helper is initialized and whether tests mock `instance`. A test should assert that a known key resolves to the same string through the new call, including the formatted variant.